When a page in the main window or the in-app browser hits an untrusted certificate, the app asks whether to continue, and answering yes loads the page anyway. Instead, such a load should stop at once, and the dialog should only explain it, with the text "このサイトの証明書は信頼できないため、表示できません。". Tapping a phone link should open the dialer instead of trying to load the link in the page. The error view's reload button should hide the error view again once the real page starts loading. Tests should cover the main pages and the in-app browser alike.

Today the pages test fires a load error at the active page's web view client. It then checks that the reload button's parent is visible, that about:blank was loaded, and that clicking reload loads the home page. It never checks that the error view goes away afterwards. The same test then raises a certificate error, clicks the positive button of the latest alert dialog, and asserts that the handler's proceed was called. So the test currently pins the yes-and-continue behaviour, and that is the behaviour I want to remove. In the in-app browser, onReceivedSslError builds a YES/NO dialog, and YES calls handler.proceed(). Its tel: branch builds an ACTION_DIAL intent, never starts it, and falls through to super, so the link goes to the web view.

The new behaviour is that onReceivedSslError calls handler.cancel() before showing anything. The dialog then carries only the certificate message and a plain OK button with no listener, so no answer from the user can change the outcome. For tel: links, the client starts the dial intent and returns true. The main page client probably needs the same two changes, which I still have to check. I prefer cancelling up front to keeping a NO button that cancels, because a dialog that is dismissed or never answered would otherwise leave the load pending.

Because both clients should behave the same, I'll put the checks into two static helpers on the pages test, assertStopsOnUntrustedCertificate and assertDials. Each takes a WebView and its WebViewClient, so the bookshelf test can run them against the in-app browser's mWebView too. The certificate helper overrides both proceed and cancel on an SslErrorHandler, recording "proceed" or "cancel". It needs the cancel override, because otherwise a cancel call leaves nothing to observe. It asserts "cancel" straight after the callback, before any dialog interaction. It then checks the message through App.message, clicks the positive button, and asserts the answer is still "cancel". The dial helper asserts that shouldOverrideUrlLoading returns true for a tel: URL. It then reads the next started activity from the application shadow and checks the ACTION_DIAL action and the tel: data string.

The reload case has one edge I want pinned down. After an error the page loads about:blank, and that fires onPageStarted for about:blank. If the client hid the error view on every page start, the error view would vanish right after being shown. So the test calls onPageStarted with about:blank straight after the error and still expects the error view to be visible. After reload, it calls onPageStarted with the home URL and expects GONE. The client code has to make that distinction, probably by ignoring about:blank, and I'll confirm how it does that when I change it.

The test gets renamed to reflect that it now covers reloading and untrusted pages. It needs new imports for AlertDialog, Intent, WebView, WebViewClient, RuntimeEnvironment and assertTrue. I'll also hold the client in a local variable instead of calling shadowOf(page).getWebViewClient() repeatedly. The old App.settle() after the button click no longer matters, because cancellation no longer waits on the dialog.